The search feature no longer builds against the current search state and response models. The state's flags and the response fields were renamed, and the response is now read through Kotlin properties. The search extension still uses the old getters and flag names. The search flow should compile and act as before: it should show results, track whether more pages exist, keep the next cursor, and clear results on error.

Right now `search` matches `ApiResult.Success` without a type argument. It reads the payload through Java-style getters: `getData()`, `getSearchBooks()`, `getIsNext()`, `getNextId()` and `getBookId()`. It then writes `isLoading` and `hasNext` into `SearchState`. Those names no longer line up. The state now uses `isSearching` and `enableLoadMore`, which is how `searchMore` and `getDefaultData` are also being updated. The response exposes `data`, `searchBook`, `isNext`, `nextId` and `bookId` as properties. Since `ApiResult.Success` is generic, the pattern needs to be `Success<*>`, which matches what `searchMore` uses.

I will keep the logic the same and only rename. The cursor still falls back to an empty string. For `hasNext`, the old code used `guardAsInt() > 0` on a possibly-null value. I replace that with `(isNext ?: 0) > 0`. That keeps the same meaning, since null counts as "no next page", and it matches `searchMore` so both paths agree. The error branch resets `isSearching` instead of `isLoading`, and it still clears the books and sets `isError`. A test should check that `enableLoadMore` is true only when `isNext` is positive and false when it is null or zero. It should check that a null result gives empty books and an empty `nextId`, and that a failure clears the books and sets the error flag.